The swipe-navigation code in the three screens (the main converter, the pressure-unit screen PaUnit, and jshs) uses misleading names. The threshold that decides a left or right fling is called verticalMinDistance, but it is only compared against horizontal X movement. The root layout that receives touches is called viewSnsLayout in two screens and ViewSNS in the main one. The pressure screen's result field is called editText01, although it is an AutoCompleteTextView. Please rename these so they say what they are, consistently across the three activities. Behaviour must not change.

Each of the three activities wires up swipe navigation the same way. It builds a GestureDetector, finds the AbsoluteLayout with id AbsoluteLayout1, sets itself as that layout's touch listener, and makes the layout long-clickable so the down event is consumed. In onFling it compares e1.getX() - e2.getX() (or the reverse) against a field of 20 and checks that Math.abs(velocityX) is greater than minVelocity, which is 0. The field is named verticalMinDistance. Nothing in these onFling bodies looks at Y, so the name says the opposite of what the code measures. Anyone tuning vertical sensitivity would be misled.

I'm renaming it to horizontalMinDistance in PaUnit, jshs and MainActivity. I'm keeping it as a per-activity field rather than moving it to a shared constant or base class. That would change structure and is more than this cleanup needs. The value stays at 20 and the comments stay as they are. The comparisons stay strictly greater-than, so a swipe of exactly 20 px still doesn't count and thresholds are unaffected. The odd order in the PaUnit and MainActivity fling branches, which call finish() before startActivity(), is left alone, because this is a naming pass.

The layout local is viewSnsLayout in PaUnit and jshs, and ViewSNS in MainActivity, which also breaks Java naming convention. "Sns" doesn't describe anything here; it is just the root layout that catches touches. I'll call it rootLayout in all three. It is a local in onCreate, so the rename can't leak anywhere.

In PaUnit the result field editText01 sits right next to editText1, the input. That makes the two easy to confuse, and the "Edit" prefix is wrong for an AutoCompleteTextView. jshs already calls its result view result, so I'm matching that. The field is private, so the only uses to update are the findViewById assignment and the two places in the click handler that set text. One sets the error message "参数输入错误！" when the input is empty or just ".", and the other sets the formatted conversion. Those paths, the double parsing and the UnitConversion call stay the same. The resource id autoCompleteTextView1 in the layout XML is not touched. Renaming ids would mean layout edits for no behavioural gain.

Because all of this is identifier renaming of private fields and locals, compiling the project is the main check. There's nothing new to unit-test. A quick manual pass on a device should confirm that nothing moved. A left swipe on the main screen still opens PaUnit and a right swipe still opens jshs. On PaUnit, left goes to jshs and right goes to MainActivity. On jshs, left goes to MainActivity and right goes to PaUnit. Entering "." in PaUnit still shows the error text in the result box. If any instrumentation test refers to these fields by reflection, it would need a look, but that is probably unlikely.